The bind-phone screen's view callbacks have names taken from a generic login or profile interface: showNickname, onVerifyEnd, onSuccess, onLoginStart, showAvatar and similar. The code that handles replies for SMS codes, image codes and WeChat binding is hard to read and easy to get wrong. Rename these callbacks so each name says what the screen actually does. Behaviour must stay the same.

Today SmsCodeObserver sends failure text to showNickname. On a successful reply with status 11600 it calls onVerifyEnd and then showToast with the status info. Any other status gets onSuccess and then onVerifyEnd. In BindPhoneActivity, showNickname only toasts the message. onVerifyEnd reloads the image code, but only while mLayoutGraph is visible, and onSuccess starts the SMS countdown. So the names hide what happens: a "nickname" is really an SMS-code message, "verify end" is really an image-code reload, and "success" means the SMS code was sent.

I'll rename the methods in the LoginView interface and not add wrapper methods on top of the old names. Keeping both would leave two meanings for each method. Every implementer and caller has to move together: BindPhoneActivity, LoginObserver, PasswordObserver, WechatBindObserver, this observer, and probably other observers and implementations I still need to check. I'll keep the call order, toast first or reload first, exactly as it is now. The comments that name callbacks need updating as well. A test should check that status 11600 leads to reloadGraphCode and showToast but not onSmsCodeSent, that any other status leads to onSmsCodeSent and then reloadGraphCode, and that onFailed passes the message to showSmsCodeMessage.